The web screen's code is hard to read. In the loading-dialog setup, locals have unclear names such as `bra` and `loadingDial`. The WebView cache settings pass bare integers 1 and 2, so a reader cannot tell which cache policy is in effect without looking up the platform values. Make this readable without changing behaviour, in line with the naming cleanup going on in other screens.

Right now the loading dialog is built into `ServiceHolder.service` and then read back three times into separate locals. The first, `bra`, gets the back-key listener. `loadingDialog` gets the touch-outside setting. `loadingDial` is null-checked and shown. The names `bra` and `loadingDial` say nothing, and `loadingDial` reads like a typo of the one before it. I'll rename them to `dialog` and `shownDialog` so each says what it holds. I'm keeping the separate reads of the holder field rather than folding them into one local, because that would change the structure and not just the names. The goal is a pure rename with no change in behaviour. The `catch` that swallows exceptions stays as it is.

For the cache mode, `setCacheMode(1)` and `setCacheMode(2)` become `WebSettings.LOAD_CACHE_ELSE_NETWORK` and `WebSettings.LOAD_NO_CACHE`, which are the platform's named constants for 1 and 2, so the values passed don't change. The comment beside the second call still refers to "setCacheMode(1)" being overridden, so it has to be reworded to name the constant, or it will point at code that no longer exists. I should confirm `WebSettings` is imported in this file. There is nothing new for a test to pin down. At most, a check that the final cache mode on the WebView is still `LOAD_NO_CACHE` and that the dialog still ignores touches outside it.